Query and form-body parsing goes wrong when a value contains percent-encoded characters. Something like "a=x%26y" splits into two parameters, "a=b%3Dc" is rejected as a bad parameter, and "%2541" is decoded twice. A parameter written as "a=" also comes back as null instead of an empty value. Parsing should honour the encoding and decode each key and value exactly once.

Right now parseQuery(String) runs urlDecode over the whole string before wrapping it as "localhost?..." and handing it to parseQuery(URI). The comment says keys and values are decoded again after that. So an encoded "&" or "=" is turned into a real delimiter before the string is split on "&" and "=". Data that was escaped on purpose changes the structure, and every value is decoded twice. The fix is to wrap the string still encoded and rely only on the per-key and per-value decoding done after the split. A valid encoded query should also be a valid URI, which decoding first could break, for example by bringing back spaces. A raw, unencoded space probably still makes URI.create throw.

Separately, "a=" splits to just ["a"], and the value is currently null. I want it to be an empty string, because the parameter is present with nothing after the "=". Callers that test for null probably need a look. The builder also needs a fix: it adds a trailing comma when the last element of an array or collection is null, so its output should use a leading separator before each non-null value. Tests should pin "a=x%26y" to one parameter "x&y", "a=b%3Dc" to the value "b=c", "%2541" decoding once to "%41", "a=" giving "", and "a=b=c" and "=" still rejected.